Wallet screens give no feedback while a request to the wallet server is in flight. They should show a shared, non-cancellable "please wait" indicator that closes once the answer or failure comes back. Some Base64-encoded values the server returns also need turning back into text.

Today the wallet helpers section of ApiHelper is empty. The new screens, such as RefreshUserSignActivity and ExchangeActivity's performExchange, want to open a progress indicator before they enqueue a call. WalletCallback wants to close it in both onResponse and onFailure. That callback holds only a Context, not a dialog, so I keep one static ProgressDialog here with a show method and a dismiss method. Showing first dismisses any earlier dialog, so repeated taps never stack dialogs. Dismissing checks for null and isShowing, then clears the field. That matters because callbacks like loadExchangeRate's never open a dialog but still dismiss, and that must do nothing. Clearing the field also stops the helper from keeping a finished Activity's context. The message comes from a please_wait string resource, which has to exist.

For the encoded values, I decode with Base64.DEFAULT and UTF-8 stated explicitly instead of relying on the platform charset. Tests should check three things: the dialog is showing after the button press, it is gone after the stub server answers or the request fails, and decoding returns the expected text.